In GlobalConfiguration, the lambdas passed to gsonConfiguration, retrofitConfiguration and okhttpConfiguration each carry an explicit cast to AppModule.GsonConfiguration, ClientModule.RetrofitConfiguration or ClientModule.OkhttpConfiguration. These casts force the file to import AppModule and ClientModule just to name the types. The casts should go, letting each lambda take its type from the builder method, with configuration behaviour unchanged.

Right now each lambda handed to the GlobalConfigModule builder is cast to its interface type, AppModule.GsonConfiguration, ClientModule.RetrofitConfiguration or ClientModule.OkhttpConfiguration. That is the only reason AppModule and ClientModule are imported here. The builder methods almost certainly declare those interfaces as their parameter types, so Java can infer the target type without help. I need to check there are no overloads of gsonConfiguration, retrofitConfiguration or okhttpConfiguration taking another functional interface with two parameters. If there were, dropping the cast would make the call ambiguous and it would no longer compile. I'd rather rely on inference than keep the casts or swap them for explicitly typed lambda parameters, because the builder signature already fixes the type.

The lambda bodies stay exactly as they are. Gson still gets serializeNulls and enableComplexMapKeySerialization, the Retrofit lambda stays empty, and OkHttp still sets writeTimeout to 10 seconds. With the casts gone, the two imports are unused and should be removed. Nothing here changes at runtime, so a clean compile is the main check. A simple test that the built Gson serializes nulls and the OkHttp client reports a 10-second write timeout would confirm nothing moved.